Across the app, API-level checks and @TargetApi annotations use bare integers such as 21, 11 and 23. That makes it hard to tell which Android release a guard refers to. The version checks should be readable at a glance by naming the release, with no change in behaviour.

In ItalicTextView, the four-argument constructor that takes defStyle and defStyleres is annotated @TargetApi(21). The comment above it already says it is only callable on API 21 and up. The number works, but a reader has to know that 21 means Lollipop. BoldTextView, Utils, WebViewFragment, DownloadReceiver and DownloadService use the same bare numbers. I'll switch all of them to the named constants in Build.VERSION_CODES, so here it becomes Build.VERSION_CODES.LOLLIPOP. That needs an import of android.os.Build, which this file doesn't have yet.

I'm not writing my own constants or a helper: the framework names are the standard ones, lint understands them, and they are compile-time ints, so the generated code is the same. The risk is picking the wrong constant. LOLLIPOP is 21, so the annotation keeps its meaning. In WebViewFragment, the check "> 17" becomes "> JELLY_BEAN_MR1", which is also 17. No behaviour changes, so there is nothing new to test beyond a clean compile and a lint pass.